Several locals in the treasurer exam screen have names that tell a reader nothing about what they hold. The answer-sheet RecyclerView that gets refreshed after a question changes is called `recyclerVie1`. The submission payload list is `list1`. The section-header string is `descL`. Anyone maintaining the page navigation, submit or header code has to work out each variable's meaning from context. I want these locals renamed so their purpose is obvious, in line with the similar cleanup going on across the other exam activities and adapters. Behaviour must stay exactly the same.

In this activity, the same refresh block appears in three places: the answer-sheet number click handler, the next-page path and a second navigation path. Each time it loops over the current group's `mlists` to set `flag`. Then it fetches the child RecyclerView for the group at `lists.get(currentPageIndex).current` via `examSheetAdapter.getViewByPosition(..., R.id.rc_anwser_child)` and calls `notifyDataSetChanged` on its adapter. It stores that view in `recyclerVie1`, which reads like a typo and says nothing about which list it is. What it actually holds is the question grid for the current group on the answer sheet, so `currentGroupSheet` describes it.

In the submit confirm callback, `list1` collects a reduced `QuestionChildBean` per question with only `answer`, `user_answer`, `type` and `type_id`. That list is serialized with Gson and passed to `mPresenter.setSubmitPaper` with `pc_id` and the elapsed seconds `allTime - aTimes`. The list is exactly the answers payload, so `answers` fits. It also matches the name chosen for the equivalent list in `ZyExamActivity`, which keeps the two submit paths readable side by side.

In `setTextDesc`, `descL` holds the header text chosen by the switch on `lists.get(currentPageIndex).type` for codes "0" through "5". Any other code leaves it empty. It is then passed to `tv_ti_desc.setText`. The trailing "L" carries no meaning I can see, so plain `desc` is enough.

I'm doing straightforward local renames rather than anything larger. The triplicated refresh block is an obvious candidate for extracting a helper. I'm leaving that alone because this change is meant to be purely a naming cleanup with no behavioural risk, and pulling the blocks together would mix in a refactor. The same goes for the `Objects.requireNonNull` on the adapter and the `getViewByPosition` cast. `getViewByPosition` can probably return null when the group row isn't laid out, but changing that handling would alter behaviour, so it stays as it is. The header strings, the switch cases and the fields copied into each bean all keep their exact current values.

All three names are method-scoped locals. Each of the three `currentGroupSheet` declarations lives in its own block, so reusing the name doesn't collide. I should still check that no enclosing scope in those handlers already declares a variable with the new names, and that `answers` and `desc` don't shadow a field in a way that matters. Nothing outside this file refers to these locals. The sibling renames in `ZyExamActivity`, the sheet and child adapters and the guide activity are independent and touch only their own locals and fields.

For verification, compiling is the main check. Beyond that, existing behaviour should pin down that tapping a sheet number or paging still refreshes the highlighted number in the current group. The submitted JSON should be unchanged for a given set of answers, and each type code should still show the same header text.